The dialog window configurer types its dialog parameters with the unclear name com.afollestad.materialdialogs.a_2 in prepareDialog, focusDefaultButton and the base-layout inflation method. That makes the code hard to read and search, and it is easy to mix up with other classes called a_2. The signatures should refer to the material dialog type by a readable name.

Right now three overrides in DialogWindowConfigurer take a parameter typed com.afollestad.materialdialogs.a_2, written out in full each time: prepareDialog, focusDefaultButton and the method that inflates R.layout.md_dialog_base. Several unrelated a_2 classes exist elsewhere, in androidx.core.util, in the constraintlayout packages and elsewhere, so a bare a_2 tells a reader nothing. The same dialog class is being renamed to MaterialDialog across the related files, such as DialogTextHelper and DialogExtensionsKt. So here I import com.afollestad.materialdialogs.MaterialDialog and use it in all three signatures.

The bodies stay as they are: prepareDialog is still a no-op, focusDefaultButton still asks e_2.F for the NEGATIVE button first, and inflation still returns the base layout. These methods override WindowConfigurer, so that interface probably has to declare MaterialDialog as well, and I need to check it changes alongside this file. No test checks behavior here. The build compiling, with the overrides still matching the interface, is the real check.